The backup export in BackupManagerActivity configures its zip compression and encryption using bare numbers (8, 9, 99, 3). Nobody reading the code can tell which method, level or key strength is meant without looking up the library. The settings should read clearly. Backup output must not change: the same compression, level, encryption method and key strength.

Right now the ZipParameters for the backup archive get four unexplained integers. setCompressionMethod receives 8 and setCompressionLevel receives 9. setEncryptionMethod receives 99 and setAesKeyStrength receives 3. encryptFiles is set to true. In zip4j these map to deflate, its ultra deflate level, AES encryption and 256-bit AES. The code never says so, which makes review and later edits error-prone. The library already ships named values for all of these in Zip4jConstants. Importing that class and using COMP_DEFLATE, DEFLATE_LEVEL_ULTRA, ENC_METHOD_AES and AES_STRENGTH_256 keeps the archive format the same while making each intent readable. I'd rather use the library's own constants than define local ones, because local copies could drift from what zip4j expects.

I'm only confident the values match if each constant equals the literal it replaces. I should confirm that against the zip4j version the project bundles. The password handling and the list of backed-up files stay as they are. A useful check is to create a backup before and after the change and confirm it still opens with the same password, reporting AES-256 and deflate.